The legitimate-interest toggle fragment relies on short, unclear names: null checks go through `rc.k_2.f` and `rc.k_2.e`, the companion takes an `rc.g_2` marker, toggle state is read as `DidomiToggle.b_2` via `.e()`, the attach hook is `s0`, and injection is `h(this)`. Nobody can tell what these mean, and the code does not line up with the real Kotlin runtime, AndroidX Fragment and LiveData APIs, or the SDK component. These should become the standard, recognisable names used in the sibling fragments. Behaviour must not change.

Right now `ConsentToggleFragment` works, but almost every call into a library goes through a name that says nothing. Parameter checks in the click lambdas, in `onStubInflated`, in `onRootClicked` and in the attach hook all call `rc.k_2.f(value, "name")`. Return values such as the binding's root and the upper-cased header text are checked with `rc.k_2.e`. The companion's extra constructor takes an `rc.g_2`. The toggle state comes from `getLegIntState().e()` and is cast to `DidomiToggle.b_2`. The lifecycle override is `s0(Context)`, and it calls `h(this)` on the SDK component. Each of these is unclear, so nobody can tell what the fragment actually depends on.

From how they are used, I can tell what each one is. `f` with a parameter name is Kotlin's `Intrinsics.checkNotNullParameter`. `e` with an expression label is `checkNotNullExpressionValue`. The unused constructor argument is `DefaultConstructorMarker`. `.e()` on a LiveData is `getValue()`, and the enum with an `ENABLED` constant is `DidomiToggle.State`. An override that receives a `Context` and calls super before the view exists is `onAttach`, and `h(this)` on the component is `inject(this)`. Other fragments in the package already use these names. `TvLegalTypeFragment`, for example, calls `getComponent$android_release().inject(this)` inside its attach override, and `TvPurposeDetailFragment` reads `DidomiToggle.State`. So I am moving this file to the same vocabulary, not inventing a new one.

I could keep a small local helper that wraps the `rc` calls under clearer names. That would leave the dependency on the `rc` package in place and hide the real API behind another layer. It is better to call the Kotlin runtime and the AndroidX and SDK types directly. I will write them fully qualified, like `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the origin is visible without touching imports. I still need to check whether `DidomiToggle.State` resolves through the existing `io.didomi.sdk.view.mobile.DidomiToggle` import.

The one place where a rename changes semantics is the attach hook. Renaming `s0` to `onAttach` only works if `BaseVendorLegalFragment` exposes `onAttach` under that name. If the base class still declares `s0`, the `@Override` fails to compile. If the base class declares both, the fragment would only start being injected after the rename, because the framework calls `onAttach`. The base class probably needs the same treatment in this change, so I will check it. Injection must still happen before `super.onAttach(context)`, and the order in the body already guarantees that.

Everything else has to behave exactly as before. The checkbox is still set to `consentState != ENABLED`, so checked still means not opted in, as in the TV fragment's toggle. A null state still leaves the checkbox at its inflated value. The title still reads the checkbox only after the flip in `onToggleClicked`. Row taps still go through `callOnClick`. The header is still upper-cased with the localizer's locale. The error labels passed to the null checks (`"$this_apply"`, `"this$0"`, `"root"`, `"context"`) stay byte-for-byte the same, so any exception text is unchanged. The other fragments being renamed in the same pass (`TvPurposeDetailFragment`, `TvLegalTypeFragment`, `UserInfoDialogFragment`) follow the same mapping, so the names stay consistent.

A test should attach the fragment and verify that the component's `inject` receives it before the base attach logic runs. With a `ENABLED` leg-int state, the checkbox should start unchecked and the title should show the disabled text. With a non-enabled state, the checkbox should start checked. With null, the inflated value should stay. Clicking the root should toggle the checkbox and update the title to match the new checked value.